The date range picker's view model no longer builds. The binding class it inflates for the custom range dialog, the helper it calls to warn about a missing start or end date, and the two date helpers it uses for the three- and six-month presets have all been moved or renamed elsewhere in the project. Other dialogs and calculators have already been brought in line. This one needs the same treatment so the app compiles again. Picking presets, validating the custom range and dismissing the sheets must behave exactly as they do now.

Right now showCustomDialog inflates R.layout.custom_date_range_dialog through CustomDateRangeDialogBinding from the old binding package. The apply path shows "Select start date" or "Select end date" through MessageHelper when a label still holds its placeholder. The three- and six-month presets compute their start with DateUtils2.startOfMonthAt and their end with DateUtils2.currentTimestamp. None of those references resolve after the consolidation. The generated binding for this layout now lives in app.binding2 as InfoItemBinding; that name is unclear for this layout, but it is what the build produces. The message helper has been folded into app.launch.CurrencyFormatter, and the date helpers are now startOfMonth and now.

I am only repointing references, not restructuring. The sibling dialogs already switched to app.launch.CurrencyFormatter and app.binding2 bindings, so following the same pattern keeps things consistent. I could wrap the old names in a local adapter, but that would keep a second vocabulary alive for no benefit. The control flow stays as it is: the dialog field is assigned before the cancel and apply handlers can dismiss it, the start date is checked before the end date, and selectedType is set to 6 only after both labels pass.

The delicate part is the month argument. AttendanceCalculator now passes month - 1 to startOfMonth, which suggests it expects a zero-based month. Here startMonth comes straight from Calendar.MONTH minus 3 or 6, which is already zero-based, so I pass it unchanged. The subtraction can go negative early in the year, for example -3 in January. I still need to check that startOfMonth rolls a negative month back into the previous year the way startOfMonthAt did, probably through a lenient Calendar. I also need to confirm that now returns the same millisecond timestamp currentTimestamp did.

A test should pin down the types 3 and 4 ranges handed to onDateRangeSelected, including a run with the clock in January or February so the negative month is covered. It should also check that the custom apply path still rejects placeholder labels with the same message text.